The history list's popup menu handler leans on in-house helpers for things the standard libraries already do: throwing when the list view model is not initialised, an empty-list fallback, building the delete confirmation dialog, and wrapping observers. Those helpers are going away, and the delete dialog's view model now exposes its dismiss and confirm events under new names. The handler should use the standard Kotlin, Java and Material equivalents and the renamed events. The menu must behave exactly as it does today for export, the actions-delete dialog and the delete-all-calls dialog.

Today the listener handles three menu paths. In each one it reads `fragment.listViewModel` and, if that is null, calls `ObjectUtils.throwUninitialized("listViewModel")` and then `throw null`. The export path turns a null `callsList` or `actionsList` value into `ListUtils.EMPTY_LIST`, so the emptiness check and `CsvExporter` always get a list. The delete path builds a `DialogBuilder` for the actions tab and sets its message by writing to `builder.params.message` directly. For the calls tab it wraps `DialogDismissCallback` and `DeleteCompletedCallback` in `FunctionObserver` and observes `vm.dismissEvent` and `vm.confirmEvent`.

The `collections`, `dialog` and `runtime` helpers duplicate library behaviour, and the dialog view model's event fields have been renamed. So this listener has to stop importing those helpers and observe the new names. I want one-to-one substitutions, not a restructure.

For the uninitialised-property case I use `Intrinsics.throwUninitializedPropertyAccessException("listViewModel")`, which is the standard way to report an unset lateinit property and keeps the property name in the message. The `throw null` after it stays. The Java compiler does not know the call never returns, and without it the null model would flow into the next line. For the empty fallback, `Collections.EMPTY_LIST` is the natural Java choice. The locals are raw `List`, so the raw constant fits without casts. It is immutable, so the exporter must not try to add to it; that probably matched the old helper's behaviour, but I'll check `CsvExporter` quickly. For the actions dialog, `MaterialAlertDialogBuilder` gives `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. Calling `setMessage` is better than reaching into a params field, and the chain to `show()` is unchanged. For the observers, `ObserverWrapper` takes the same `(callback, 1)` arguments as `FunctionObserver`, so only the type name and the observed fields change. The event fields become `vm.dismissed` and `vm.finished`.

The edge cases stay as they are. A null selected tab still falls into the call-log delete dialog and is treated as CALLS for export. Only the selected tab's list has to be non-empty, and the other list is still passed with its flag false. Both observers are still bound to `getViewLifecycleOwner()` and attached before the dialog is shown, so no button press can arrive first. The callbacks cast the event to `SingleShot` and use `runOnce`, so a redelivered LiveData value after a configuration change does not delete twice or dismiss twice.

Beyond this file, the view model behind the delete-all dialog must expose `dismissed` and `finished` as LiveData. `ObserverWrapper` must adapt a `Function1` to an `Observer` the way `FunctionObserver` did. The build also needs the Material components dependency, which is probably already present. Any other callers of the removed helpers need the same treatment, and that still needs a look across the project.

A test should check four things. An uninitialised `listViewModel` raises `UninitializedPropertyAccessException` naming `listViewModel`. Export with null LiveData values passes empty lists and respects the selected-tab emptiness rule. The actions delete dialog shows the expected title, message and buttons, and deletes only on the positive button. For the calls dialog, firing `finished` deletes the history and dismisses once, and firing `dismissed` only dismisses.